When the blood pressure history is parsed from the server response, identical readings can appear more than once in the resulting list. The same record (same user, date, systolic and diastolic values) should be kept only once, so that charts and lists do not show duplicate measurements.

The parsing loop builds a new BloodModle for each element of the health_data array and guards the add with mT0BloodModles.contains(mT0BloodModle). Each element gets a fresh object, and contains relies on equals. Unless BloodModle overrides equals, which I should check but probably does not, the comparison is by identity. So the check never matches and every duplicate gets through.

I could add equals and hashCode to BloodModle, but that changes behaviour wherever these objects are compared or stored in hash-based collections. A private static helper that scans the list and compares _c_uid, _c_date, _c_systolic and _c_diastolic keeps the effect inside this parsing path. The fields are strings from getString and could be null, so a null-tolerant string comparison is needed. The scan is quadratic, which is fine for a short history list. A test should feed two identical entries and one differing in any single field, then expect two results.